The data-binding class for a show's schedule row pulls in an external helper, com.pnf.dex2jar3. Every lifecycle and setter method begins with a call to it, and that call has no visible bearing on binding. Because of this the class cannot compile or run unless that helper is on the classpath, and readers are left puzzling over calls whose purpose is unclear. The class should have no dependency on that helper. Binding behaviour must stay exactly as it is: the same dirty-flag handling, observation of the schedule, and click and position updates. Other binding classes with the same pattern should get the same cleanup.

At the top of invalidateAll, hasPendingBindings, setSchedule, setPosition, setClickListener, onChangeSchedule and executeBindings, the class calls dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is discarded, nothing is assigned, and the rest of each method never refers to it. Each method's real work comes after it. invalidateAll sets dirtyFlags to 16 under a lock. setSchedule moves the observation with updateRegistration(0, schedule). setPosition and setClickListener store their field and OR bits 4 and 8 into dirtyFlags. onChangeSchedule ignores any fieldId other than 0. None of that logic depends on the helper call, so I can delete the statement and its import without touching the bodies.

I could wrap the helper or replace it with a local no-op. That would keep an unclear dependency alive for no gain. The calls carry no meaning the binding relies on, so deleting them is cleaner. The one thing I cannot rule out from this class alone is a side effect inside dex2jar3.a() or dex2jar3.b(). Before removing it I still need to check what those methods do and whether anything else in the project expects them to run on every binding call. If the helper goes away entirely, every other use has to go with it, or the build breaks.

The other binding implementations probably follow the same pattern. I need to apply the same removal to each of them and then drop the helper from the dependencies once no reference is left. A project-wide search for dex2jar3 should come back empty afterwards.

Tests should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. Setting a position or click listener marks the binding dirty and executeBindings clears it. Replacing the schedule means a change on the old schedule no longer marks the row dirty. A property-level change, with a non-zero fieldId, on the current schedule does not trigger a rebind. The class should also compile with the helper absent from the classpath.